The boolean that tracks password visibility in the signup screen is named `eyeopen`, which reads like a description of the icon rather than the state it holds. It should say plainly whether the password is currently shown, matching the naming used for the same toggle in the password-change and Wi-Fi password screens.

In `SignupActivity`, a private `eyeopen` field starts false. The click listener on `binding.eyesopensignup` flips it. When it is true, the listener sets it false, shows `btn_eye_off`, applies `PasswordTransformationMethod` to `inputpass` and moves the cursor to the end. Otherwise it sets it true, shows `btn_eye_on` and applies `HideReturnsTransformationMethod`. So the flag really means "the password is shown in plain text". The name only reflects the eye icon, which is why I'm renaming it to `passwordShown`.

I'm renaming the field only, not the view id `eyesopensignup`. Changing the id would touch the layout and binding for no real gain. The related screens get the same treatment: `newPasswordShown`/`oldPasswordShown` in `ChangepasswordActivity` and a `passwordShown` array in the Wi-Fi dialog. Behaviour must stay the same, so it's worth a quick manual check that tapping the eye still toggles the icon and how the password is displayed.